The trim range drawing code still calls the icon painter through its old method names, such as getBackgroundBounds, getContentMatrix, getTextBoxRect, getIconBounds, getTextPosition, drawHandles and getSelectionOutline. The painter's API is being renamed as part of a wider rename across the editor, so these call sites need to follow it. Otherwise the trim range no longer builds, and its background, clipped top icon, label, icon, handles and selection outline stop rendering.

In TrimRange's draw path, everything geometric is delegated to model.iconPainter. It asks the painter for the bounds of startDrawable, for a matrix to concat before drawing topIcon inside a clip to the bounds, for a text box when there is an icon, and for the icon rect and text draw position. The icon rect and text position are computed against the text box when there is one and against the bounds otherwise. When the model is visible the painter draws the handles, and when the range is selected it returns an outline rect built from the canvas width and height. The painter's methods are being renamed, like other renames across the editor such as TrackSnapHelper becoming RecyclerSnapper, so the old call names here have to go.

I intend to keep this a pure rename at each call site: computeBoundsFrom, computeMatrix, computeTextRect, computeIconBounds, computeIconPoints, drawIcons and computeRect. The arguments, null checks, save/clip/concat order and the textBox fallback stay as they are. I am not adding wrappers with the old names, because a second set of entry points would keep callers split between the two. What I still need to check is that each new method takes the same parameter order and returns the same type, for example a float array for the text position. I also need to make sure no other caller still uses the old painter names. A test should confirm the trim range draws the same output before and after, with and without an icon, text and selection.